When a task summary falls back to the Contact form, the task type lookup is written out twice: once for the type's title and once for its id. I want a single lookup, so both fields clearly come from the same match and the code reads more simply. Behaviour must stay the same.

Right now, building `TaskSummary.Contact` scans `taskResponse.dealTasktypes` twice with the same predicate, matching each type's `id` against `dealTask?.dealTasktype`. One scan supplies `taskType` from the match's `title`, the other supplies `taskTypeId` from its `id`. Both scans return the same element, so nothing is broken. The cost is a repeated expression that has to be kept in sync and an extra pass over the list. I plan to run the lookup once into a local value next to `dealTask`, with a short comment saying it serves the Contact summary, and read `title` and `id` from that value.

I could scope the lookup inside the elvis branch instead. Hoisting it keeps the return expression flat, though the lookup then also runs when the Deal branch is taken, which is cheap. The null cases must behave as before. A null `dealTasktypes`, a missing `dealTask`, or no matching type should each still give null for both fields. Tests should check those cases and one case with a match, where the Contact summary carries the matching type's title and id. I still need to check whether the Deal branch repeats the same lookup.